When a portal is saved or activated, it does not show up in the home tab's playlist list, and it does not become the selected playlist. The user has to go back and pick it by hand. A newly saved or activated portal should join the list right away as the selected playlist, and its counts should load.

In MainActivity's onCreate, the code launches observers for home-tab playlist activation, download folder requests and Cast sessions. Nothing there listens to mainViewModel.portalEvents, the flow that the auth view model emits when a portal is saved or activated. So those entries never reach the IPTV view model's catalog state. PlaylistTypeSwitchContinuation already does this work for a PlaylistEntry: it picks the panel for the entry's type, merges the entry into CatalogState.items, replacing a matching id in place or adding it, then re-sorts by lastUsed and starts the load that calls refresh. It is simplest to launch one more lifecycleScope coroutine that collects portalEvents and feeds each entry to that continuation, built with a null completion and cast to a suspend function of PlaylistEntry. That is better than duplicating the merge in the activity. The continuation reads the view model's keepExisting field, which needs to default to true. Otherwise each event would wipe the list down to one entry.

The continuation also has to follow the view model's current shape: getState and getMutableState, CatalogState.items, PlaylistItem2.playlist and withLastUsedLabel. A test should check three things. An event with a new id adds the entry and puts it first by lastUsed. An event with an existing id replaces that entry rather than duplicating it. When the entry has no type, the panel falls back to lastPanel, and to STALKER if lastPanel is null.